The click listeners check their Kotlin lambda parameters for null through an oddly named helper that lives under com.bumptech.glide.manager and is called b_2.g. It is unclear what it does, and it ties listener code to an image-loading library's package for no reason. The order-item listener and its sibling listeners should use the standard Kotlin null-parameter check instead, with the same parameter names and the same click behaviour.

Right now both branches of the order-item click handler begin with three b_2.g calls, one each on the fragment, the adapter and the view. They are tagged "this$0", "$noName_0" and "view". Only after that does the id check run: the raw id 2131299728 in case 0, and iv_remove_1 or iv_remove_2 in the default case. The name-plus-label pattern makes it fairly clear that b_2.g is a not-null assertion. Still, readers have to go and check that, and the listener depends on a Glide package it has no real relation to. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the standard runtime check for exactly this situation. I'm keeping the argument order and the label strings the same, so any failure message still names the same parameter.

In this file I use the fully qualified name instead of an import, because the b_2 references are already fully qualified and I don't want to touch the import block. The sibling listeners (AdapterChildClickListener, InfiniteKeyboardListener, KpiItemClickListener, FinishOrderItemClickListener, ItemChildClickListener) need the same change, with their imports switched to Intrinsics. Everything after the checks stays as it is. After that, I need to confirm nothing else still references b_2 before anyone thinks about removing it. A test should pin down two things. First, a click on a matching child id still opens the prompt, and any other id does nothing. Second, passing a null view throws a NullPointerException whose message mentions "view".